The Juz Amma student list no longer lines up with the student record it displays. The row binding still reads the old names for the father's name, surname, class, ITS number, mobile and the surah/ayat progress. The long-press edit path also calls a helper on the activity that doesn't match what the activity offers. As a result the list can't bind rows or open the edit dialog. Each row should again show name, class, ITS, mobile, surah, ayat and date from the current record, and a long press should open the prefilled edit dialog.

Right now `onBindViewHolder` builds the name line from `studentName`, `fatherName` and `surname`. It fills class, ITS and mobile from `className`, `itsNumber` and `mobile`, and surah and ayat from `juzInfo.surah` and `juzInfo.ayat`. The long-click listener forwards to `AddAmmaStudents.handleStudentLongClick`. The record has since settled on different names. The save listener writes `studentFatherName`, `studentSurname`, `studentClass`, `studentITS`, `mobileNumber`, `juzInfo.currentSurrah` and `juzInfo.currentAyat`. So the adapter is reading fields that probably no longer exist on `AmmaStudent`. Likewise the activity's edit entry point is `showEditDialog`, not the name the adapter calls.

The fix is to rename the reads so they match the record, not to add aliases or getters on the model. The save listener, the edit dialog in `AddAmmaStudents` and `StudentsAdapter` are all moving to these same names, so one vocabulary across the project is simpler than a compatibility layer. The long press should call `showEditDialog` directly. It already fills every field from the record and wires the save button. The cast to `AddAmmaStudentsHandler` to reach `.activity` depends on that handler existing as a nested class in `AddAmmaStudents` that implements the adapter's listener, so I'm adding it there. I'll also update the activity to assign `adapter.items` rather than `adapter.students`, since `items` is what the adapter reads.

The behaviour of each row stays the same. The name line is still the three parts joined by single spaces with the surname last. Juz still shows the fixed "Juz: 30", and only surah and ayat come from `juzInfo`. The long-press guard still skips a null listener and a position of -1, and it still returns false so the click stays unconsumed. The edit dialog assumes `juzInfo` is non-null. Records created by the save listener always get one, but rows stored some other way still need a look.

A test should bind an `AmmaStudent` with distinct values in every field and check that each view gets its labelled text, including the name ordering and the constant juz line. A second check should long-press a row and confirm the edit dialog opens prefilled with that row's values.